The string lookup in Strings.get switches on bare integers 0–3, and its doc comment ties them to AppConfig key names only by hand. Readers must cross-check the numbers, and if a key's value changes, the lookup silently returns the wrong text. The lookup should follow the named keys directly.

Strings.get(int) maps four keys to LabelStrings texts. Case 0 gives playlistEmpty, 1 gives removeSongs, 2 gives info and 3 gives addSongs, and anything else gives "". The Javadoc pairs each number with AppConfig.emptyTextKey, emptyHintKey, hintTitle and hintText. That pairing exists only in the comment, so the switch and the config can drift apart unnoticed. I'll make the case labels those AppConfig names and drop the numbers from the comment. Adding a second lookup table would only create another copy of the mapping.

A Java case label has to be a compile-time constant, so the four fields must be static final ints with constant initialisers. I need to check that in AppConfig. They also must all be distinct, or the switch won't compile. A test should pin down that each named key returns its LabelStrings text and that an unknown key still returns "".